The profile model is getting filled in and edited locally, not just read from the server. Its phone, postal-code and private-profile fields are being renamed to shorter names (phone, zip, isPrivate). The service that builds the profile update request must keep sending the same JSON keys to the API, so saving a profile keeps working.

UserActionService builds the update JSON by hand. It calls getPhoneNumber, getPostalCode and isPrivateProfile on ProfileData and writes the values under the keys phone_number, postal_code and private_profile. ProfileData is being reworked: it gets setters, an id constructor and a username field, and those three properties become phone, zip and isPrivate, with getPhone, getZip and isPrivate as accessors. Once the old accessors go away, this method stops compiling.

The fix is to switch the three calls to the new accessors and leave the JSON key strings alone. The @SerializedName annotations still map to the same wire names, and the backend contract doesn't change. I could keep the old getters as aliases, but that leaves two names for the same thing, so I'm not doing that. SubmissionHandler's isPrivateProfile check needs the same switch. Any other remaining callers of the old names still need checking. A test should confirm that the request JSON still has phone_number, postal_code and private_profile, filled from the renamed fields.